The fragments that use the pull-to-refresh layout (the recommend feed, search results, advert news, historical radio and others) call that library through unreadable names: single letters for methods and suffixed letters for the delegate interface, the header view holder and the refresh status enum. Nobody can tell what `a`, `b`, `e`, `g` or `h` do without opening the library. The wanted outcome is that these screens use the library's descriptive API and that the application-context lookup uses its current accessor. Pull-to-refresh, load-more, header colouring and the offline layout should behave exactly as they do today.

In this fragment the class implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. From the bodies, the first is the pull-down callback that restarts at page 1. The second is the load-more callback that sets `setIsShowLoadingMoreView(true)` and requests the next page. The header holder is a `com.chaychan.uikit.refreshlayout.a_2`. Its `a(int)` takes a colour resource, its no-arg `a()` returns the header view, and its field `a` is a text view whose colour is switched between `color_777` and white. On the layout, `a(recyclerView)` wires the RecyclerView for loading more, `c_2.REFRESHING` is compared against `getCurrentRefreshStatus()`, `e()` ends refreshing, `h()` asks whether a load-more is in progress, and `g()` ends it. These readings come only from how the call sites use each name. That is the problem: the meaning lives in my head, not in the code.

The fix is to move every call site onto the descriptive surface of the refresh library. That means `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `BGANormalRefreshViewHolder` with `setRefreshViewBackgroundColorRes`, `getRefreshHeaderView` and `mHeaderStatusTv`. On the layout it means `shouldHandleRecyclerViewLoadingMore`, `RefreshStatus.REFRESHING`, `endRefreshing`, `isLoadingMore` and `endLoadingMore`. I don't want to wrap the opaque names in local helpers or add comments beside them. That would keep two vocabularies alive and still leave the interface method names unreadable in every fragment. The delegate's method names are fixed by the interface, so renaming them on the library side and in every implementor has to happen together or nothing compiles.

Most of this file's logic is left alone. The scroll listener still parses `bgColor` and still guards on `refreshHolder != null`. It still paints `refreshLayout.getChildAt(0)`, and the "#ffffff" comparison still picks the text colour. The network-reply path still increments `pageIndex` and shows `no_more` when the page is empty. It still ends refreshing only when the status is refreshing, and ends loading more only when a load-more is active. Touching the public field `mHeaderStatusTv` directly is a bit crude, but it matches what the code does now with field `a`, and adding an accessor is outside this task.

The no-network check calls `IMApplication.getContext()`. I'm switching it to `IMApplication.getInstance()`, which the other fragments need as well. I'm assuming the instance is a usable `Context` for `NetworkUtil.isNetworkAvailable`; the signature of that method probably takes a `Context`, which I should confirm.

Other files have to move in step. `SearchResultFragment`, `AdvertNewsFragment` and `HistoricalRadioFragment` construct the old holder name (the first two also import it) and implement the old delegate. They also call the same layout methods. `SearchResultFragment` additionally calls `clearData`/`addData` on its adapter, which become `clearItems`/`appendItems`. `AdvertNewsFragment` still calls `addData` on `HomeNewsAdapter`, so that adapter's API needs a separate look. Any remaining implementor of the delegate, and any other caller of `a_2` or `c_2`, still needs a search across the project. A missed override would fail to compile, which is at least loud.

For testing, the build succeeding is the first gate. After that I want checks for a few behaviours. Pulling down calls the begin-refreshing callback, resets to page 1 and ends refreshing once data returns. Scrolling to the bottom triggers load-more, shows the footer, and ends it, with the `no_more` toast on an empty page. Scrolling the feed recolours the header and its status text for both white and non-white backgrounds. With the network off, the no-network layout appears and the retry button calls the load again.